Analytics events are sent in several different ways across the app. Some calls go through `AnalyticsHub.getInstance().client`, some through `.tracker` or `AnalyticsHub.instance()`, some through `SAnalyticsEventTracker`, and some through the unclear `jc.a.a().a.b(...)` chain. Every one of these calls passes a null first argument and a trailing false. We want a single simple way for both Kotlin and Java callers to log a named event with its parameters. The same events should still fire at the same moments.

In this view model, the share and save handlers log their events as `AnalyticsHub.getInstance().client.logEvent(null, name, Bundle(), false)`. Every one of them passes null in front of the name and false after it, and the share handlers and `onSaveClicked` are the same. Other screens reach the same job through `.tracker`, through `instance()`, or through unclearly named helpers. So the real need is simply "log this name with this bundle", but every caller has to know which field to go through and what to put in the two extra arguments. I'm giving `AnalyticsHub` a `logEvent(name, params)` that sends the event straight to Firebase Analytics, plus a `@JvmStatic getInstance()`, so that Java and Kotlin call it the same way. I'm not keeping a public client field, because that would leave the four-argument form in place for new code to copy.

This file's part is a mechanical swap. It covers the image share, which still fires only when `outputPath` is non-empty, the video share, the image save in `onSaveClicked`, and the video save at the top of `saveVideo`. The event names, the empty bundles and the point where each event fires stay the same. Other call sites in activities, fragments and click handlers need the same swap, and any that are left probably need a look. A test should check that each handler sends exactly one event with the expected name. It should also check that an image share with a null or empty output path sends nothing.